The cursor field that the cell-click handler uses to look up a row has a name that suggests it holds books, but it only ever serves one thing: reading the row behind the tapped cell, checking whether that row is unlocked, and then being closed. The misleading name makes the handler harder to follow next to the other cursors in the module. I want the field renamed so that its purpose as the per-cell lookup cursor is obvious. Behaviour must stay exactly the same: unlocked cells still open the words screen, and locked ones still show the toast.

Today the module declares four cursor wrappers, and `_globals` creates each of them. One of them, `_bookcursor`, is used only in the cell click handler. That handler gets the sender button and runs the same `SELECT * FROM big WHERE cat LIKE ...` query that `_buildpages` uses, keyed on `_kinds._selectedkind`. It moves to the position given by the button's tag minus one and reads the `read` column. If that value equals "1", it stores the tag in `_selectedindex` and starts the "words" activity. Otherwise it shows a toast. Either way it closes the cursor at the end. Nothing in the logic is wrong. The problem is only the name, which suggests books when the cursor really represents the row behind a grid cell.

I am going to rename the field to `_cellcursor` and leave its behaviour alone. The code does suggest another route. The cursor is opened and closed inside a single handler, so it could become a local variable and be dropped from the module's fields altogether. But that changes the module's set of globals and the pattern `_globals` follows for creating wrappers up front. A rename is the smallest change that fixes readability, and it does not touch the lifecycle. The field is public, so before renaming I need to check that no other module refers to `_bookcursor`. I expect nothing does, but it still needs a look.

The rename has to cover three places: the field declaration, the initialisation in `_globals`, and every use in the click handler, meaning the query assignment, `setPosition`, the `GetString("read")` check and `Close`. If I miss the `_globals` line, it would still name `_bookcursor`, and the code would not compile. If I miss a use, the code would not compile. The comments around the handler stay correct as written. They mention that the query matches `_buildpages`, the rule about the "1" value, and `_activity_resume` comparing `_selectedindex` with `_rowcount`. None of them names the cursor.

A test should pin down that behaviour is unchanged. Tapping a cell whose row has `read` equal to "1" sets `_selectedindex` to that cell's tag and starts the words activity. Tapping a cell whose row has any other value shows the toast and leaves `_selectedindex` as it was. In both cases the cursor ends up closed. It is also worth checking the first and last cells, so that the tag-minus-one positioning still lands on the matching rows.